In the summary history screen, deleting an entry only works for records kept on the device. For chat, video and prompt records held on the server, the user sees the confirmation dialog, yet nothing is actually removed. Also, after a local delete, the server records that were loaded vanish from the list. The user should get a clear message that server records can't be deleted here, and server records should stay in the list after a local delete.

Today the delete handler already refuses records that come from the material library, showing a toast. Every other record goes straight to the confirmation dialog and then `store.deleteById(record.id)`. That call only touches the local store, so a server-held chat, video or prompt record is left in place while the user thinks it is gone. After deleting, the list is rebuilt with `loadCombinedHistory()`, which probably rebuilds from local sources only. That drops the server records already loaded into `combinedCache` until the next refresh.

I'll check whether the record's id is present in `store.getAll()` before showing the dialog. A record not found there gets a toast saying it lives on the server, and the method returns. This avoids relying on a type field the record may not carry reliably. For the refresh, I need a helper (`reloadKeepingRemote`) that reloads local sources and merges back the remote records already in memory, so no network round trip is needed. A test should confirm three things: a server-only record triggers the toast without opening the dialog, a local record is deleted, and server entries stay in the filtered list afterwards.